The backup importer repeats the same limits, fallback values and error codes as bare literals. Examples are the E1 to E6 codes, the highest supported version, the title and note lengths, the default priority, category, tag colour and reminder values, the parent-chain hop guard and the rollback thresholds. Those values are defined once elsewhere in the app, so this file can drift out of step with them. A list of categories is also confusingly named as if it held tasks. I want the importer to use the shared definitions and clearer names. Import behaviour must not change at all.

Today `Importer` hard-codes many values. `parseRoot` returns `emptyOutcome("E1")` through `"E4"` and rejects any version above the literal `1`. `validateRows` gives tags the colour `"brand"`. The import path reports `"E6"` when every task was rejected and rolls back on a streak of 20 or a rate above `0.05`. `toTask` caps titles at 200 and notes at 2,000 and sets `reminderId = -1`. The parent walk stops after 32 hops. The parsers fall back to remind `-1`, priority `2`, category `"work"` and colour `"brand"`. `normalizePriority` accepts `0..3`. Each of these is a second copy of a value the rest of the app also relies on. One slip already sits in `parseRoot`: the parsed categories are held in a variable called `taskList`, which reads as if it held tasks.

The fix is to refer to the named definitions rather than copy their values. `BACKUP_VERSION` lives in the model package, so this file needs a new import for it. I expect the error codes, length limits, fallbacks and thresholds to already be defined where the core package can see them, since this is meant to be a one-file change. Before relying on each one, I still need to check that it exists and holds exactly the literal it replaces. That means `E_JSON` through `E_NO_ROW` matching the code strings, `TAG_COLOR_FALLBACK` being `"brand"`, and `REMIND_FALLBACK` and `REMINDER_ID_LOCAL_NONE` both being -1. It also means `PRIORITY_NORMAL`, `PRIORITY_MIN` and `PRIORITY_MAX` being 2, 0 and 3, `TITLE_MAX_LEN` 200, `NOTE_MAX_LEN` 2,000, `PARENT_CHAIN_GUARD` 32, `FAIL_STREAK_LIMIT` 20, `FAIL_RATE_LIMIT` 0.05 and `CATEGORY_FALLBACK` `"work"`. If `BACKUP_VERSION` were anything other than 1, the version gate would quietly move, and that is the biggest risk here.

One literal I deliberately keep is the `20` in `linkFailures >= 20`. It looks like the task streak limit, but it is a minimum failure count, not a run of consecutive failures. Reusing `FAIL_STREAK_LIMIT` there would tie two unrelated rules together, so the link rule keeps its own number. The 0.05 rate really is shared by both rules, so both use `FAIL_RATE_LIMIT`. I also leave the category names in `normalizeCategory` written out. They form the accepted set rather than a fallback, and only the fallback becomes `CATEGORY_FALLBACK`. The status strings `"ok"` and `"bad-format"` stay as they are for now.

Alongside this I rename `taskList` to `categoryList`. I also tidy the three loops in `validateRows` that bind a loop variable only to copy it into another name (`t`/`candidate`, `tg`/`tag`, `l`/`link`), so each loop uses the meaningful name directly. Null entries still need the same handling. A null candidate yields a null task and is counted as skipped, a null tag is skipped before any name check, and a null link is skipped along with links whose ids are not positive. The loop bodies keep those checks, so shadowing or smart-cast changes should not arise.

The comments that mention E1, E3 with "at most 1", 20 failures and 5% can stay. They describe the behaviour, which is unchanged, though they now duplicate the constants. I may later phrase them against the constant names.

Tests should pin behaviour at every boundary the constants govern. Version 1 must be accepted and anything above it rejected with the version error code. A 200-character trimmed title must pass and a 201-character one must fail. A 2,001-character note must be cut to 2,000. Priorities 0 and 3 must survive while 4 and -1 become 2. Missing and unknown categories must become `"work"`, and a missing tag colour must be `"brand"`. Imported tasks must get reminder id -1. Rollback must trigger at 6 failures in 100 task writes but not at 5, and 19 link failures out of 19 must not trigger it. A backup where every task is rejected must still report E6.